The home screen fragment that lists contacts is noisy and hard to read. Almost every view lookup carries an explicit cast the compiler no longer needs. Several listener callbacks use meaningless parameter names like arg0 and arg1. The activity result check compares against a bare -1 that needs a comment to explain it. A date format that parses stored birth dates is named as if it were for output. I'd like this tidied so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: filtering, adding and importing contacts, sign-in prompts and birthday notifications.

The fragment looks up its views in onCreateView, in the filter popup built inside the filter button's click handler, and in showSigInBottomSheet. Each lookup wraps findViewById in an explicit cast: ExpandableFabLayout, ImageButton, TextView, RadioGroup, CheckBox, Button, FabOption, SearchView, RecyclerView and LinearLayout. findViewById on View and on the dialog is generic, so the target type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint probably reports them as such. Dropping them removes clutter and changes nothing at runtime. The inferred type still produces a checked cast, so a layout mismatch would still fail the same way it does today.

There is one spot I need to check: the popup section headers. There the code calls findViewById on a divider and then calls findViewById again on the result to get section_text. The first call infers View because its result is only used as a receiver, and the second call infers TextView from the assignment. Both compile without a cast. The casts in the sign-in bottom sheet can go as well, because the dialog's findViewById is generic too. Its null-returning behaviour is unchanged, and the code after it already assumes those views exist.

The three inner listeners take parameters named arg0 and arg1. These are the two RadioGroup.OnCheckedChangeListener implementations and the CheckBox listener. I am renaming them to match the framework's own names: group and checkedId for the radio groups, and buttonView and isChecked for the checkbox. The bodies still read the state through the captured final references, relationRadioGroup.getCheckedRadioButtonId() and allContactsCheckBox.isChecked(), so nothing references the parameters and the rename is purely cosmetic. I am deliberately not switching the bodies to use checkedId or isChecked. That would be a behavioural edit hidden inside a cleanup, even if it is probably equivalent.

In onActivityResult the condition compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. Using the named constant says the same thing and lets the comment go. The value is identical, so the ADD_CONTACT branch behaves as before. I need to confirm that android.app.Activity is already imported in this file. If it isn't, the import has to be added, or the constant won't resolve. There is one more thing to check: the fragment also uses the jetbrains Nullable alongside the androidx one on that method, so the imports may be a bit messy.

In the notification scan, the format named outfmt is used only to parse contact.getBirthDate() with the MM-dd-yyyy pattern. outputFormatNoYear then reformats the parsed date as MM-dd. I am renaming outfmt to inputFormat so it no longer suggests output. The pattern string and the parse/format order stay the same, so the birthday key passed to checkIfNeedsNotification is unchanged. Other fields and names such as importContactsButton, showSigInBottomSheet and the space-less recyclerview assignment are outside this cleanup's scope. I am leaving them alone except where a cast is dropped.

Nothing outside this file needs to change, because every edit is local and signature-neutral. A test for this would mostly guard against regressions. The app must compile. The filter popup must still apply relation and gender filters only when the apply button is pressed. The all-contacts checkbox must still disable and re-enable the radio buttons. A successful add-contact result must still refresh the list and show the toast. And a contact with an MM-dd-yyyy birth date must still yield an MM-dd birthday key for notifications.